The presenters' parameter names do not match what is passed in. The auto-refresh method calls its adapter argument `frag`. The ticket-sending methods use generic names such as `body`, `sysCode`, `header` and `encode`. Callers should be able to tell from the signatures what each argument is. Behaviour must stay the same.

In `UnTakenDetailPresenter.startAutoRefresh` the parameter has type `UnTakenFrag_2_V_Adpt`, yet it is named `frag`. It is handed straight to `AdapterRefresher(activity, handler, frag)`, and that constructor works on an adapter, not a fragment. The name suggests a fragment and misleads anyone reading or calling the method. The fix is to rename the parameter to `adapter` and update its single use. The early return when `handler` is null, the replacement of `refreshTask`, and the zero-delay `postDelayed` all stay as they are. The existing comments about stopping before restarting still apply.

The same mislabel exists in `TakenDetailPresenter.startAutoRefresh`, so I rename it there too and keep the two presenters parallel. Its send methods get `ticketId`, `phone`, `email` and `remark` in place of the generic names, with argument order unchanged. This is a pure rename. Existing behaviour tests should pass untouched, and none need to be added.